Signing out of a social network from the stored-accounts class goes through calls whose names are unclear and through an OK wrapper that the rest of the sharing module no longer uses. Removing one account, or clearing all of them, should end the session in each network's own SDK for Facebook, VK, Twitter and OK, matching how the share clients and SocialManager now handle sessions. Otherwise stale logins can survive.

Today, when one entry is removed, a switch on the id runs a network-specific teardown. Id 1 is Facebook, 2 is VK, 3 is Twitter, 4 is OK, and any other id only drops the entry. clear() runs all four teardowns and then wipes the whole preferences file. The Facebook, VK and Twitter calls (ary.a().b(), djr.c(), der.a().f().c()) have unclear names, so I can't tell from the code that they end the right session. The OK branch calls OkApiClient, but OkShareClient and SocialManager are moving to Odnoklassniki.createInstance and Odnoklassniki.getInstance(). Keeping the wrapper here would clear tokens on a different object than the one those classes use, or stop compiling once the wrapper is gone. So I call the SDKs directly: LoginManager.getInstance().logOut(), VKSdk.logout(), TwitterCore's session manager clearActiveSession(), and Odnoklassniki.getInstance().clearTokens().

Odnoklassniki.getInstance() probably fails if createInstance hasn't run yet. I still need to check whether storage can be cleared before SocialManager.initOkSdk or OkShareClient has set up the instance. TwitterCore initialisation needs the same check. The order stays the same: the SDK logouts happen before the preferences are wiped. A test should check that remove(4) clears the OK tokens, that an unknown id touches no SDK, and that clear() hits all four networks and empties the preferences.